The date-setting code in the "today" click handler, and in the main menu's date listener, writes to Calendar with bare numbers like 1, 2 and 5. It also copies values into throwaway local aliases. This makes the code hard to read and easy to get wrong. It should name the Calendar fields and drop the aliases, with no change in behaviour.

In TodayDateClickListener's click handler, the "today" string is parsed into day, month and year. Those are written to menu.calendar using raw field numbers: 5 for the day, 2 for the month and 1 for the year. Partway through, the code copies menu.calendar into a local named calendar and sets the month through that local. It is the same object, so behaviour is right, but the mix of alias and direct access, plus the magic numbers, hides intent. MainMenuDateListener's onDateSet has the same numbers and an extra MainMenu alias. There a comment is the only thing mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH.

I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR directly on menu.calendar and remove both aliases. In MainMenuDateListener that means importing java.util.Calendar and dropping the now-redundant part of the comment. The constants have the same values, so nothing should change at run time. The order of the set calls and the 0-based month handling stay as they are, and refreshDateLabels still runs after all three fields are set. A test should check that "05032024" gives day 5, month index 2 and year 2024, both in the calendar and in the picker.